Three problems in the document-library file entry helpers. URLs split into fewer than five segments are still parsed as if complete, so a short link can fail instead of giving its uuid when one is present, or a blank uuid when not. Creating a file entry can loop without end when the name keeps being rejected, because those rejections never count against the attempt limit; every kind of failed attempt should count so the call ends and returns null. Folder and title lookups double-escape HTML in document titles, so titles with special characters are not found.

The URL parser splits on the separator and, whenever the array is non-empty, reads params[0], params[1] and params[2] as blank, key and documentGroupId. That block probably reads further positions too, so a short URL either throws or is misread. I want a separate path for arrays shorter than five: with exactly four segments the uuid is params[3], and with fewer it is StringPool.BLANK. Putting it before the existing branch leaves full-length URLs handled as they are now. A test should cover a four-segment URL, a three-segment one, and a full-length one whose result stays the same.

In createDLFileEntry, the FileNameException handler sets sourceFileNameCurrent to DLValidatorUtil.fixName(sourceFileName), but the fix always starts from the original name. If the fixed name is rejected once, it is rejected every time, and since counter never moves in that handler the loop never ends. The simplest fix is to increment counter there too, so rejections use up the same 50 attempts as duplicate clashes. Changing fixName to make a different name each time would be more work and still would not guarantee the loop ends. The Javadoc has to be updated, since it currently promises that rejections do not count. A test should make fixName output always fail and check that the method returns null after the limit.

In both title lookups, documentTitle goes through HtmlUtil.escape before URLCodec.decodeURL. A title that arrives with entities gets escaped a second time, so "&amp;" becomes "&amp;amp;" and no longer matches the stored title. The intent is clearly to get back the plain title, so unescape is the right call in both places. A test should look up a title containing an ampersand and check that the entry is found.